Every `getSharedPreferences` call across the app passes a bare `0` as its mode. Examples are the "AYARLAR", "ULKE", "VAKITLER" and "VAKITLER2" stores in the activities, the times fetcher and `VakitHelper`. A reader has to know or look up that 0 means private storage, and one helper even carries a comment explaining it. Spell out the intended mode by name everywhere so intent is obvious, with no behaviour change.

Right now each call such as `getSharedPreferences("ULKE", 0)` or `ctx.getSharedPreferences("VAKITLER",0)` relies on the literal 0. That literal happens to equal `Context.MODE_PRIVATE`. The helper in `VakitHelper` even has a comment, "Mode 0 is Context.MODE_PRIVATE", which shows the literal needs explaining. I'll replace every literal with the named constant. Inside `Activity` subclasses like `EzanVaktiActivity`, `AyarlarActivity` and `UlkeSehirAyarActivity`, the inherited `MODE_PRIVATE` resolves directly. In classes that only hold a `ctx`, and in the static helper, I need `Context.MODE_PRIVATE`, and those files probably already import `Context`, since they take one. The helper's comment then becomes redundant, so I'll drop it. I'm not introducing a wrapper or centralising the file names. That would be a larger refactor, and the point here is readability with identical values.

Because the constant's value is 0, nothing read or written changes. The preference files keep their names and existing data stays valid. The stray call at the top of `vakitleriKaydet` that ignores its result is left as is, apart from the mode. No new test is needed. Existing behaviour around settings load and save should simply keep passing, and a quick search for `getSharedPreferences(` with a numeric second argument should confirm none remain.